When the server reports back on a sent message, the IQ packet listener only logs the message id and status. The send service is never told, so acknowledged messages stay queued. Each server report carrying a message id should count as an acknowledgement and take that message off the send queue.

Today the listener parses the message response and writes the id and status to the log, and nothing else happens. The service that sends chat messages keeps its own queue. As far as I can tell, it has no other way to learn that the server has received a message, so queued entries are never cleared and may be resent. The simplest path is to start SendMessageDTOService with an intent that marks it as an acknowledgement and carries the message id as the GUID. The listener already holds appContext, and the service already takes commands through intents, so I don't need a new binding or broadcast. I still need to check that SendMessageDTOService reads the extras "INTENT_ACK_RECEIVED" and "INTENT_MESSAGE_GUID", and that the GUID it queues under matches the id the server sends back.

One edge case is a response with no message id. In that case there is nothing to match, so I skip the intent completely. I treat every status as an acknowledgement, because any report means the server has the message. A test should check three things: a response with an id starts the service with both extras set, a response with a null id starts nothing, and the matching entry leaves the queue.